In the DST dialog, the layout data for the "disable DST" radio button sits in a variable with an odd doubled-letter name, bbtnDisableGD. Its sibling, btnCustomGD, does not have the extra letter. The name reads like a typo and makes the layout code harder to scan. It should follow the same naming pattern as the other button layout data, with no change in behaviour.

Right now DSTDialog builds a GridData for disableDSTButton and stores it in bbtnDisableGD. The GridData fills horizontally, spans 5 columns and has a vertical indent of 3. The button right next to it uses btnCustomGD, so the extra "b" is just a stray letter that breaks the pattern. I am renaming the local to btnDisableGD and updating the one setLayoutData call that uses it. The constructor arguments, horizontalSpan and verticalIndent all stay exactly as they are, so the layout does not change.

This is a local variable inside a single method, so no other code can refer to it. A plain rename is the whole fix, and I see no reason to restructure or share GridData objects. I am doing this alongside similar naming cleanups in other dialogs. No new test is needed beyond checking that the dialog still compiles and the radio button still lays out as before.